The preferences object in `prefs` is called `Analytics`, yet it stores user credentials, access tokens, the storefront token and location-switch state, not analytics. The name misleads readers about what it holds. It should be renamed to reflect that it stores user preferences, with behaviour unchanged.

In `TokenViewModel`, once the storefront token has been refreshed, the code clears the session, sets `AppConstants.SHOPIFY_STOREFRONT_ACCESSTOKEN`, and, only when `save` is true, writes the token under "TOKEN_TEXT" through `Analytics.PrefsEditor.save`. Nothing about that is analytics. The same object holds "USER EMAIL", "USER PASSWORD", "USER ACCESS TOKEN" and the geo-location keys. I'm renaming it to `UserPreferences` and keeping every key string as it is, so any values already saved still read back the same way.

I'm not adding an alias or a forwarding object. The rename touches every import of `prefs.Analytics`: this view model, `GeoLocationAdapter`, and the Robolectric tests for home and splash. It probably also reaches other callers I still need to look for. The tests that check "TOKEN_TEXT" after a rotation or a splash refresh should now read it through `UserPreferences.getValue` and get the same token, which confirms that storage behaviour has not changed.